The position detail screen's action handling has grown cluttered. Its switch statements over PositionAction carry many cases that only break and do nothing, which makes it hard to see which actions really do something. The unused branches should go, with behaviour left exactly as it is now.

In PositionDetailWarpperFragment there are two switches on positionAction. The first runs in the subscriber's call(Boolean) when aBoolean is true. Its only real work is in CHANG_POSITION, which shows the "已发送申请" toast. The other cases (REFRESH, MOBILE_RECOMMMEND_DETAIL, MOBILE_RECOMMENT, SHOW_TELNUMBER) just break. The second switch sits inside the check that positionAction is not CANCEL. It has the same empty cases before the email, chat and call branches, such as SEND_EMAIL calling ViewUtils.sendEmail.

Java switches simply skip values that have no case, so deleting the empty cases changes nothing at runtime. I keep CHANG_POSITION in the second switch as an explicit no-op. Dropping it entirely would also be valid, but keeping it is harmless. I make sure each remaining case still ends in its own break, so nothing falls through into SEND_EMAIL.

Other files in this change adjust Kotlin `findViewById` generics, imports and a delegate's layout id. They are unrelated to this cleanup.

A test should check two things. Only CHANG_POSITION shows the toast. SEND_EMAIL still opens email, while REFRESH or SHOW_TELNUMBER do nothing.